The composable-lambda helpers read and write the composer's remember slot through names that tell the reader nothing: `K()`, `f0()` and the empty-slot sentinel `n_2.v`. Anyone reading the "create once, then reuse" logic has to guess what these mean. The helpers should express the same behaviour in the standard Compose runtime vocabulary, consistently with the other call sites, without changing what they do.

Both `rememberComposableLambda` and `composableLambdaInstance` cast the composer to `s_2` and read the slot with `K()`. They compare the result by identity against `n_2.v`. When it matches, they build a `ComposableLambda` and store it with `f0`. Otherwise they cast the stored value and refresh it through `l(tracked)` or `l(block)`. The logic is right, but the names hide it. I am switching to `rememberedValue()`, `updateRememberedValue()` and `Composer.Empty`, which are the names the rest of the codebase is moving to in the same pass. Other call sites use `Composer.Companion.getEmpty()` from Java. In Kotlin, `Composer.Empty` is the natural spelling. I keep the `===` identity check because the sentinel has to be matched by reference, not by equality. Once nothing else refers to `P.n_2`, its import goes.

The behaviour has to stay exactly the same. The first pass creates and stores the lambda, and later passes reuse that instance and update it. This depends on `s_2` actually exposing these methods. It also depends on `Composer.Empty` being the same object that an empty slot returns, and I still need to check that. A test should pin down two things. First, two compositions at the same key return the same `ComposableLambda` instance. Second, the second pass receives the new block.